In the main key listener, the check for whether the exit popup should close on Back or Menu compares the key action against a bare 0. A comment is needed just to explain that value. The check should state its intent plainly, with no change to how the popup behaves.

Today onKey in MainKeyListener dismisses activity.exitPopup and returns true when the popup is showing and either KEYCODE_BACK or KEYCODE_MENU arrives with an action equal to 0. The comment says 0 is ACTION_DOWN. The key codes already use named KeyEvent constants, so the bare 0 is the odd one out. I'll compare against KeyEvent.ACTION_DOWN in both branches and drop the part of the comment that decodes the number. The part that says what the branch does stays. This fits the same cleanup of raw numbers that is happening elsewhere, such as in the styleable attribute tables.

ACTION_DOWN is 0, so behavior does not change. Up events still fall through with flag false, and so does any key while the popup is hidden. I'll keep the two branches separate rather than merging them, so this stays a pure readability edit. A test should check that Back or Menu with a down event dismisses a showing popup and returns true, and that up events and a hidden popup leave things alone.